The ButterKnife view binders for several activities (the promo-code screens, route details, final bus booking, and others) look up their views through `R.id_2`. That name is unclear and does not line up with the ids the app's layouts define under the ordinary `R.id` class. As a result the binders do not resolve against the project's resources, which breaks the build, and these screens cannot bind their toolbars, buttons, placeholder views and loaders. Every binder should refer to the standard resource ids so the project compiles and these activities bind their views correctly again.

In the promo-code handyman binder, `bind` walks every annotated field in a fixed order: `mainLayout`, `toolbar`, `onBackClick`, `headerText`, `codelayout`, `responsText`, `promocodeEdt`, `checkCodeBtn`, `promoCodePlaceHolder`, `noPromoCodeLayout`, `loaderLayout`, `progressIndicator` and `noCodeTextView`. For each one it calls `finder.findRequiredView` and then `finder.castView` with the same id and a "field '...'" description. That means a missing view or a view of the wrong class fails during binding. Every id it passes is read from `R.id_2`, and the meaning of that name is unclear.

The layouts' ids are probably generated under the usual `R.id` nested class, so `R.id_2.<name>` does not resolve to anything the resource pipeline produces. This is not a logic error inside one binder. The same wrong qualifier appears in the sibling binders too: `PromoCodeActivity`, `RouteDetailsActivity`, `FinalBusBookingActivity` and more. The fix is to point every lookup at `R.id` and keep each field name exactly as it is.

I could also keep `id_2` and make it exist, for example by adding an alias class holding the same constants. That would fight the generated `R` and could drift whenever a layout changes. Another option is to move these screens off hand-maintained binders to a different binding mechanism, but that is much larger than the problem. The smallest correct change is to swap the qualifier and leave the binding structure, call order, description strings and cast style alone.

Each binder has its own style, and I keep it. This one relies on the generic `castView` with no explicit cast. `RouteDetailsActivity` casts explicitly to `RelativeLayout`, `Button`, `PlaceHolderView` and similar types. `FinalBusBookingActivity` also casts the found view to `(View)`. Only the id reference changes in each of them. In this file, the comments about `codelayout`, `responsText` and `mainLayout` being bound but not read, and about `promoCodePlaceHolder` matching `HolderPromoCode`'s `@Layout`/`@Resolve`, stay accurate, since the set of bound fields does not change. The `unbind` side does not reference ids, I think, but I'll check it.

The same replacement has to go through every binder that still says `R.id_2`, including ones beyond the few I listed, so I'll search the whole source tree for the token rather than trust a file list. I also need to confirm that each name, such as `loaderLayout` here versus `loaderView` in `PromoCodeActivity`, really exists in the corresponding layout. If a name differs, `findRequiredView` will throw at runtime even after the project compiles.

For verification, a clean compile with no remaining `R.id_2` references is the first check. Beyond that, a test should inflate each affected activity, or at least this handyman promo-code screen and `PromoCodeActivity`, and assert that binding completes without an exception. It should also assert that each bound field is non-null and is the expected type, especially `promoCodePlaceHolder` as a `PlaceHolderView` and `progressIndicator` as the loading indicator. That pins down both the id resolution and the type casts that `castView` enforces.